Three list adapters (DiscomfortListAdapter, ListCheckRecordListAdapter and ListRecordSaveListAdapter) each keep a public static Drawable named drawable_2. The name says nothing about its purpose: it is the smile icon shown beside rows that have a picture. Give the field a descriptive name in all three adapters so readers can see what it is for, and change nothing about how the lists behave.

In DiscomfortListAdapter, drawable_2 is a public static Drawable. The two-argument constructor loads it from R.drawable.ico_smile_img. For any row whose is_picture is not "0", init gives it bounds from its minimum width and height and sets it as the right compound drawable of the key TextView. The doc comment already explains the field's role, but the name "drawable_2" hides it. It also suggests a drawable_1 that probably doesn't exist. The same field, with the same icon and the same use, appears in ListCheckRecordListAdapter and ListRecordSaveListAdapter, so all three get the same new name: pictureIcon.

This is a rename only. I'm keeping the field static and public. Making it an instance field or loading it once would change sharing and lifetime, and I don't want a behaviour change in this work. I'm also leaving the shared setBounds call as it is. Since the field is public, I still need to search the project for any outside reads of drawable_2 in each adapter and update those callers too, or the build breaks. No runtime behaviour should change. A test, or a manual check, should confirm that rows with a picture still show the smile icon on the right and that rows without one show none.